When a watermark's edit dialog is open, the watermark is meant to stay upright. If the device turns while the dialog is open, closing the dialog should leave the watermark matching the device's current orientation, not the one from before editing. The tests that cover this need to tilt the device and open the edit dialog from several test classes, including the photo result screen tests. Also, the last device turn leaks from one test into the next, so each test should start with the device upright. Without that, results depend on test order.

Today the device-tilt helper exists only inside the watermark-rotation test in MainScreenRulesTest. It builds an accelerometer SensorEvent with the given x and y and feeds it straight to OrientationSensor.getInstance().sensorListener. Opening the edit dialog by tapping llContent is likewise a local function inside a single test. I now want both in the rotation test, the edit-dialog test and the photo result screen test, which needs to tilt the device too. So I'm moving them into this shared helpers file next to startMain and idle. Copying them into each test would let them drift apart.

OrientationSensor is a process-wide singleton that remembers the last orientation it saw. The rotation test cleared OrientationSensor.instance by hand, but other tests did not. A test that runs after a tilt could start with the watermark already turned. ClickGuard has the same kind of process-lived state, and startMain already resets its lastClickTime. So I'll reset the sensor instance in startMain too, before the activity is built, so that every camera-screen test starts upright. The photo result screen doesn't go through startMain, so its own open() will need the same reset.

The behaviour the tests must pin down is this. Tilt the device, open the edit dialog, and check that the watermark is upright. Tilt again while the dialog is open, then close it with fl_close. The watermark should take up the new orientation, with rotation 90 and the offsets the rotation test already checks. The sensor reports only changes, so the dismissal handling has to reapply the current orientation rather than wait for the next event. After that, the test tilts back upright so the rest of it runs unchanged.